The spectrum chooser thumbnails are rendered with the full-size spectrum's drawing path and its drawing bounds. This can pull in decorations or sizing that make no sense in a small preview. Each thumbnail should show only the spectrum's body and be fitted to the spectrum's own bounds.

Today SpectrumThumbnail stores spectrum.getDrawingBounds() once, in its constructor. In its paint routine it centres on the panel, scales, translates so that those bounds' centre sits at the origin, and then calls spectrum.draw(g2d). After that it restores the transform so the hover overlay is painted in pixel coordinates. draw probably renders everything a full view shows. That is more than a thumbnail wants, and the drawing bounds it uses for fitting are probably not the same as the extent of the spectrum's body. I want the thumbnail to call a body-only paint, paintBody, and to fit to getBounds(). That way the scaled content and the fitting rectangle describe the same thing.

I choose to split the spectrum's rendering rather than add a "thumbnail mode" flag to draw, so draw stays unchanged for the main view. That means the spectrum class needs paintBody and getBounds, and draw should probably delegate to paintBody so the two cannot drift apart. Bounds are still read only once in the constructor, which the existing comment already notes. A test should check that a thumbnail's scaled output is centred on getBounds() and contains no non-body decorations.